On the withdraw screen, switching the account type does not leave the UI state in the right shape. The chain name, network icon, account type and symbol should update. The amount, fee and address fields should reset. Everything else (logo, selectability flags, pending notification, dialogs, restricted-region and sub-account flags, confirm button state and label) should carry over unchanged. Today, values can end up in the wrong fields.

The handler builds the new state with `LanviraWithdrawUiState.copy$default`, passing a positional argument list plus the mask 16418348, where a set bit means "keep the current value." Reading the mask bit by bit, it describes a 24-field layout. The bits cover tokenLogoUrl, tokenLogoFallback, withdrawableTipContent, accountSelectable, chainSelectable, showFeeRow, pendingNotification, showSessionExpiredDialog, restrictedRegionVisible, isSubAccountDisabled, confirmEnabled and confirmLabel. The call itself supplies only 19 values, though. So the arguments and the mask have drifted apart: chainName, the icon, type2 and the rest sit at positions that no longer match their fields. The comment asking to keep the mask in step shows how fragile this is.

Instead of recounting bits, I'll call `copy` directly with all 24 values. Every field the mask used to preserve gets the matching `currentState2` property. The deliberate resets stay as literals: the empty strings, false, EmptyList.INSTANCE and the explicit null after pendingNotification. This way each field's intent is visible, and a mismatch fails loudly instead of slipping through. The Spot → "SUI" rule and the dexwallet_ic_other_coin fallback stay as they are. Any other place that builds this state with a mask probably needs the same check. A test should switch the account type from a state with non-default confirmLabel, pendingNotification and selectability flags. It should assert that those survive, that chainName, iconRes and type update, and that a network with no icon gets the fallback drawable.